When the zoom chooser in the paint screen closes, the zoom button always goes back to its zoom-in face, even if the picture is still zoomed. That misstates the current state. The button face should follow the zoom: zoom-in when not zoomed, zoom-out while zoomed.

Right now setZoomButtonDefault clears _zoomOpen and unconditionally sets the button background to paint_button_zoom_in. It runs whenever the chooser closes, including when the user has just picked a zoom level, so a zoomed canvas ends up with a zoom-in button. The fix is to choose the drawable from _controller.getZoom(): zoom-in when it is 0, zoom-out otherwise. Keeping the decision inside setZoomButtonDefault is simpler than patching each caller, because every close path goes through it. I also want to correct a stale comment in onSaveInstanceState that names reopenZoomDialog instead of showZoomDialogIfNeeded.

In PaintTest, the case that closes the chooser with zoom back at 0 should assert, through the shadow's getCreatedFromResId, that the background is paint_button_zoom_in. The test that picks the top-right quadrant should tap it with fingerTap rather than a raw ACTION_DOWN, then check that zoom becomes 2.